RefundMethodFragment hands the ineligible and technical-error navigation callbacks to RefundMethodScreen in a form that no longer matches the parameter types the screen expects. The fragment needs to pass them correctly typed, so the refund method screen builds and these error navigation paths keep working.

The fragment builds RefundMethodScreen with the viewModel, a back-navigation callback (RefundMethodNavigateBack), two error-path callbacks (RefundMethodIneligibleReference and RefundMethodTechnicalReference), a confirmation callback, currentComposer and 0. The two error callbacks are passed as bare instances. The screen's signature for those two parameters has probably changed elsewhere to a more specific function type, so the bare references no longer line up. The back and confirmation callbacks probably still match, since I only need to touch the two error ones.

I could rewrite each reference class to implement the new type directly. Instead I wrap each at the call site with the existing typed() helper from the unnamed package, importing it here. That keeps the reference classes unchanged and makes the adaptation visible where it matters. I still need to check that typed() keeps the fragment reference and forwards the invocation exactly. A test should confirm that triggering the ineligible or technical path on the screen still runs the matching fragment navigation.